The recomposition callback used for the price-history chart and the product price row is typed against callback, modifier, unit and composer types from packages such as callbacks, unsigned, modifiers and ui.runtime. These do not match the Kotlin standard library and Jetpack Compose types that the rest of the app is moving to. As a result the class does not fit where a Compose restart lambda is expected, and callers cannot hand it a plain Kotlin function or a Compose Modifier. It should use the standard Kotlin and Compose types, and its drawing behaviour should stay exactly as it is.

Right now ReplayLambda implements ComposeLambda. One constructor takes a PastOrder, a seed and an Action, and always sets kind 2. The other takes a List, a Modifier2, a seed, a tag and a kind. In invoke, kinds 0 and 1 cast the stored fields back to List and Modifier2 and call AppUtilKt.PriceHistoryChart. The default branch casts to PastOrder and Action and calls AppUtilKt.ProductPriceRow. Every branch computes its changed flags with ComposerUtils.updateChangedFlags(49) and ignores whatever flags argument comes in.

The problem is the types themselves. ComposeLambda, Action, Modifier2, unsigned.Unit and the ui.runtime Composer and ComposerUtils are not the Kotlin Function2 and Function0 interfaces, or the androidx Modifier, Composer and runtime helpers, that Compose works with. A restart lambda has to be a Function2 taking a Composer and an Int. The composables it calls probably expect androidx.compose.ui.Modifier and kotlin.jvm.functions.Function0, so the Modifier2 and Action casts cannot line up with those signatures. I will map each type one to one: ComposeLambda becomes Function2, Action becomes Function0, Modifier2 becomes Modifier, and unsigned.Unit becomes kotlin.Unit. Composer comes from androidx.compose.runtime, and updateChangedFlags comes from RecomposeScopeImplKt. I could keep adapter wrappers around the old interfaces, but that adds a conversion at every call site. It also leaves two parallel type systems, and the sibling classes are being moved to the standard types anyway.

The logic stays as it is. The kind dispatch, the field layout, the constant 49 passed to updateChangedFlags and the getClass null check on flags all remain. Only the type names change. The same swap has to happen in the other lambda classes, such as OrdersScreenLambda and ContentLambda. Every caller that builds a ReplayLambda now passes a Function0 or a Modifier. I still need to check that those call sites, and the PriceHistoryChart and ProductPriceRow signatures in AppUtilKt, already use the androidx and Kotlin types.

A test should build ReplayLambda through each constructor and check that it is a Function2. It should then call invoke with a Composer and an arbitrary Integer. For kinds 0 and 1 it should confirm that PriceHistoryChart runs with the stored list, modifier and seed. For the PastOrder constructor it should confirm that ProductPriceRow runs with the stored item, seed and action. In every case it should check that the changed value is updateChangedFlags(49), whatever flags were passed in.